The invite-for-red-paper screen binds its list of red packets (a List<LiveRedPacket>) to InvitedListAdapter, an adapter that does not fit this data. The screen should use the red-packet adapter instead, so that the invited list renders red packets correctly. Any timer that adapter runs must still be stopped when the activity is destroyed, so nothing keeps ticking after the screen closes.

InviteForRedPaperActivity keeps a redPacketList of LiveRedPacket items. It builds an InvitedListAdapter with that list and checkListener before calling loadInvitedList, and calls adapter.release() in onDestroy when the adapter is not null. The data is red packets, so the list should be backed by the adapter meant for them, RedPacketAdapter. I'll swap the import, the field type and the construction, keeping the same constructor arguments: this, redPacketList and checkListener. I'm assuming RedPacketAdapter accepts that signature and works with the check listener as it is. That still needs a look, as does whether it handles the list being filled later by the load task's callback.

RedPacketAdapter probably has no release(). Its cleanup hook is cancelTimer(), so onDestroy has to call that. The null check stays, because onDestroy can run before the adapter is created. The existing unregister-then-null handling of the receiver stays unchanged. A test should check that the list view's adapter is a RedPacketAdapter backed by redPacketList. It should also check that destroying the activity cancels the timer, and that onDestroy with a null adapter does not crash.